The shared-element transition in the deals list stores its image/transition-name pair in a local called `mustCouple`. That name says nothing about what the value is and slows down anyone reading the click handler. The name should say that the value is the image shared with the details screen. Behaviour must stay exactly the same.

In the deal click handler I set the thumbnail's transition name to "thumbnailTransition". I build a Pair of the image view and that name, then pass the pair to ActivityOptionsCompat.makeSceneTransitionAnimation before starting DealDetailsScrollingActivity. The local holding the pair is called mustCouple, which is unclear. The pair really represents the shared image, so I am renaming it to sharedImage. This fits the wider cleanup of vague or cryptic locals, such as pc, npcFragment and Imp, that is going on in other classes.

The variable is final and used in exactly one place, the makeSceneTransitionAnimation call. That call is the only other spot that changes. Its type stays Pair<View, String>, and the transition-name string and intent stay untouched. There is no behaviour to test beyond making sure the code still compiles and the thumbnail still animates into the details screen. I will leave the comment about matching transition names as it is, since it remains accurate.